In CollectionListView, loadData and collection both reuse one shared param map. Each clears and refills it, then a background task reads it later when it posts. If a page load and a collection toggle start close together, one request can go out with the other's fields, such as a "pn" missing or an "id" leaking in. Each request should send exactly the parameters it was started with.

Right now loadData clears param, puts "pn", and hands AsyncHelper.doAsync a callable whose call() passes that same param to ApiClient's Post. collection does the same with "id". Both read the map at the moment call() runs on the background side, not at the moment the request was set up. So a second clear-and-fill in between, from either method, changes what the first request sends. The existing comment already names this overlap. The fix is to take a snapshot right after filling: a final HashMap copy built from param, which call() captures and posts instead of the live map. I prefer a per-call copy to synchronizing, which would still let a later clear win before the earlier Post reads. It also means I don't have to drop param everywhere, since other code in the class may still read it, and that needs a look.

The same pattern shows up in several other list views (FavoriteRecommendListView, OrderRecommendView, HemaiListView and others), so I'll apply the same snapshot there and update the comments so they no longer describe the overlap. A test should start loadData and collection back to back and check that each Post receives only its own key and value.